When a split pane's divider is set as a proportion while the pane is still being built, before it has ever been shown, the setting has no effect. The pane ought to remember that proportion and apply it once it has a real size. Only then do callers get the split they asked for.

The SplitPane class extends JSplitPane and only sets its two components in the constructor. It does not override setDividerLocation(double). JSplitPane works out a proportional location from the pane's current size. Before the pane is laid out, that size is zero, so a proportion set during construction is lost. Callers do this routinely, so the split comes out wrong.

I'll override setDividerLocation(double). If the pane has a positive width and height, it hands the proportion straight to super. Otherwise it stores it in a pending field, with -1 meaning nothing pending. I also override doLayout. When a pending value exists and the size is now positive, it clears the field and applies the proportion before calling super.doLayout. Hooking layout like this is more direct than a component listener or invokeLater. Invokelater could run before the first real size is known.

Edge cases need care. Zero size in only one dimension still counts as "no size". A later direct call made once the pane has a size goes straight through. Because the field is cleared, the proportion is applied only once, so user drags are not overridden afterwards. A test should build the pane and set 0.3 before it has a size. After the pane is sized and laid out, the divider should sit near 30% of the width. A second call made after it is sized should apply at once.